The brief-report "rank more" screen no longer builds against the updated shared pieces it depends on: the base binding activity's view-binding hook and the work-time rank adapter. It needs to compile and behave as before, showing the full hour or fee ranking passed in by the detail screen. Otherwise the module fails to build together with the sibling screens being updated.

Right now BRRankMoreActivity overrides createViewBinding with a non-null ViewGroup parameter. It reads the rank list from the "b" bundle as a read-only List<BRRankBean> and flips the adapter into hour mode through setWorkTimeRank(rankType == 0). The other activities built on OkrBaseBindingActivity are moving to a nullable parent in createViewBinding, so this override probably has to match that or it no longer overrides anything. BRWorkTimeRankAdapter is being used elsewhere through an isWorkTimeRank property, and the detail screen constructs it from mutableListOf(). That suggests its constructor now wants a MutableList and its setter is now a plain property. I'll match those signatures rather than add adapters or wrappers, since the other call sites are making the same move.

Casting to MutableList instead of copying with toMutableList() keeps the existing contract. As the code comment says, the bundle extra is required and a missing extra still fails on the cast. A serialized list checks fine as a MutableList at runtime. A test should open the screen with a bundled list and check that rankType 0 gives hour mode and any other value gives fee mode.